The single-platform search results screen no longer builds. Shared pieces it depends on have moved to new names and signatures: the edge-to-edge helper, click throttling, the loading view's error-state check, the custom layout manager, the results adapter's fields, the view model's event parameter and logging collaborators, preference saving, and the paging types. The screen needs to compile again and behave exactly as before: the same analytics events, retry handling, map onboarding flag, paging updates, saved-ad refresh and cleanup of ad views. Nothing user-visible should change; the app simply has to build again.

Right now the activity calls helpers in forms that no longer match the code around it. It passes itself to `applyEdgeToEdge(this)` and wraps views with `throttleClicks(view)` as free functions. It reads `binding.loadingStateView.isErrorState` as a property. It builds `ExtraContentLinearLayoutManager()` with no arguments. It iterates `adapter.nativeAds.keys` and sets `adapter.savedAdToggledPosition`. For analytics it goes through `getMapEventParamsUseCase`/`getScreenViewEventParamsUseCase` and calls `.invoke(...)` on the logging use cases. It saves the onboarding flag with `PreferencesManager.savePreference`, and it types the paged list parameter as `LivePagedList<*>`. Each of these now points at something that has been renamed or reshaped, so the file fails to compile.

The cause is a sweep across shared utilities that this file has not kept up with. The presenter side already shows the same pattern: preferences are read with `getBooleanPreference` and written with `savePreferenceAsync`, `adListInteractor` is now a public property, and `locationsUtil` has become a nullable var so the activity can create it lazily on the first GPS retry. I'm aligning the activity with those shapes rather than adding compatibility shims back in the utilities. Shims would keep two spellings alive, and the rest of the sweep has plainly moved in one direction.

Most edits are mechanical, but a few need care. `applyEdgeToEdge()` becomes an extension called on the activity. It still has to run before `super.onCreate`, as the existing comment requires. The layout manager now takes a context, and I pass `this`; `extraLayoutSpace = -1` stays as it is. `isErrorState()` is a function now, so the retry filter calls it. That keeps the rule that retry taps are ignored unless the loading view shows its error state, and a retry still only invalidates `presenter.adDataSource`. For the view model I switch to `mapEventParamsMapper.map(false)` with `logMapEventsUseCase.logMapEvent(...)`, and to `screenViewEventParamsMapper.createParams()` with `logScreenViewEventsUseCase.logScreenView(...)`. The arguments are unchanged: the map-opened type plus section string, and the screen name plus `SearchResultsScreen` type.

The paging change matters most for type safety. `observePagedList` now accepts `LiveData<out PagedList<*>>`, and I import `LiveData` and `PagedList` in place of `LivePagedList`. The `out` projection lets callers pass a LiveData of a concrete PagedList subtype. Calling `adapter.submitList(pagedList)` with a star-projected element type still needs to compile against the adapter's declared item type. That deserves a look, and a cast may be needed if the adapter is strictly typed.

Some edge cases. The `!!` on `layoutManager` in the divider setup still depends on assignment happening first, and it does. Ad view teardown keeps the `AdManagerAdView` cast, which throws on a mismatched key, and the loop still null-checks native ads under the `nativeAdViews` name. `savePreferenceAsync` writes the onboarding flag off the caller's thread, so a read straight after it could in principle see the old value. It is worth checking that the map screen does not immediately re-read `MAP_SEARCH_ONBOARDING_VIEWED`.

For tests, I want a unit or Robolectric test asserting two things. Opening the map menu logs one map event with `LogSearchResultsMapOpened` and the current section string. Resuming logs one screen view with "SearchResultsActivity" and `SearchResultsScreen`. Both can use fakes for the mappers and use cases. A test that toggles a saved ad should check that `savedAdPosition` and `savedAdToggled` are set and the right item is notified. A retry-button test should confirm invalidation happens only in the error state. Beyond that, the main check is that the module compiles.